In MyZhaopinActivity, loadData takes a boolean named b and computes a page number into i. That makes the paging code hard to follow. I'd like the names to say what they mean, matching the list screens it mirrors, with no change in behaviour.

Right now loadData(b) cancels the previous subscription. It sets i to 1 when b is true, and otherwise to 1 + jobList.size / 10. It then passes i to getMyZhaopin together with projectId. In onSuccess it clears jobList only when b is true, so a failed refresh keeps the old items. The logic is fine. The problem is that b and i hide the fact that they mean "refresh" and "page", and you only learn that from the comments. I'll rename them to refresh and page and do the same in the matching MyYingpinActivity loadData, so the two screens read alike.

This is a pure rename, so the arithmetic, the clear-on-success ordering and the callback stay exactly as they are. Positional callers, such as loadData(true) in the swipe listener, are unaffected. I should still check for any caller that uses the named argument b= and update it. There is nothing new to test beyond confirming that refresh still requests page 1, that 30 loaded items request page 4, and that a failed refresh does not clear the list.